The QCircle activity treats the quick cover as enabled when the system setting says it is disabled, and the other way round, so the circle UI reacts backwards to the user's cover setting. The call-log cursor is also never closed after loading, which leaks it. Both should be fixed.

When reading settings, mQuickCircleEnabled is set from Settings.Global.getInt on QUICKCOVERSETTINGS_QUICKCOVER_ENABLE with a default of 0. The result is mapped to true when the value is 0 and to false otherwise. This inverts the meaning: a stored 0 (off), or a missing value, ends up reporting enabled. I'll flip the ternary so that 0 gives false and anything nonzero gives true. That way a missing setting now means disabled, which matches the default of 0. Writing it as a plain `!= 0` comparison would be cleaner, but swapping the branches keeps the edit minimal. The debug log of mQuickCircleEnabled will now show the corrected value.

Separately, the call-log loading loop walks cur and then decides whether to call loadFirstLogs with mCallLogs.size(), but it never closes the cursor. I'll close it right after the loop and before that fallback, since nothing later uses cur. It's probably worth checking whether cur can be null on that path. A test should pin down both mappings: 0 and absent give disabled, 1 gives enabled.